The feature-flag debug deep link (`/android_native/feature_flag`) resolves to nothing today, so it cannot open the feature flag settings screen. That path should open the feature flag debug settings so testers and developers can reach them directly from a link.

Right now the deep linker maps NativeNavigationPath.FEATURE_FLAG to null, the same as CHANGE_BACKEND, CHANGE_VERSION and DESIGN. The link resolves to no destination. I'm adding a FeatureFlagSettingDestination, a DirectionDestinationSpec with base route "feature_flag_setting_screen" that shows FeatureFlagSettingScreen with the destinations navigator. The deep linker will then return it for FEATURE_FLAG. That alone isn't enough, because navigation can only land on a destination the nav host knows about. So in this file I also import the destination and add it to the destination list in RootNavGraph, next to LoyaltyDestination and LanguagePickerDestination.

It has no arguments, so it takes no nav args and the route is just the base route. The other debug paths stay null for now. A test should check that the feature-flag path resolves to this destination and that RootNavGraph includes it, so navigating there works at runtime.